The feedback screens and the VIP purchase screens in the shared UI module have nothing to call for what they need. The new-stack facade offers only the VIP price list, and the account stack's networking client has no endpoints for tickets or help questions. Callers need the facade to expose the signed-in user and VIP state, refresh the user from the server, place a VIP order for an offer, and open, read, reply to and close feedback tickets with attached images. They also need the paged help questions, plus the app context and the storage folder for feedback images.

At present ApiManager is a thin singleton. It hands out the app context through MyApp and offers getVipPrices, which waits for a token from AppTokenLoader, calls ApiClient's service and observes on the main thread. Everything the feedback and VIP screens need is missing: the login and VIP state, the current user, ordering, the ticket endpoints and the question list. The underlying ApiClient already owns isLoggedIn, isVip and getUser, so the account stack stays the single source of truth. The facade should delegate to it rather than keep its own copy.

For the user I add plain delegates: isLoggedIn, isVip, getUser and setUser. ApiClient needs a small setUser that stores the field its getUser already prefers over the fallback it builds from UserAccount. fetchUser returns the server's user but deliberately does not write it back. A screen such as the purchase-success page can decide when to adopt it with setUser. I will say so in the javadoc, because getUser keeps returning the older copy until then, and that is easy to trip over.

The ticket and question calls go into nested RepairService and QuestionService classes, reached through static accessors. A parallel Environment holds the context and a Config. I expect the UI ported into commonui to be written against that grouping, so mirroring it keeps those call sites unchanged. The alternative, flat methods on the singleton next to getVipPrices, would mean rewriting every caller. Each call wraps a new form-encoded POST on ApiClient's service interface and observes on the main thread, like the existing price call.

Only getQuestions goes through AppTokenLoader first, as getVipPrices does. That is probably because both can be read before login, while ordering and tickets belong to a signed-in user whose session ApiClient already carries. That assumption needs a check against how ApiClient attaches credentials. addRepairRecord sends the image names as one comma-joined field. An empty list becomes an empty string, but a null list would throw, so callers must pass an empty list. createUploadFileName prepends a random UUID to the extension it is given. The caller has to include the dot. Config's feedback folder is "feedback/". The record adapter builds image URLs from the image host plus "/feedback/" and the name, so the folder and the uploaded name must line up for images to show.

Beyond this file, ApiClient needs the six endpoints and setUser. The new UploadManager does the object-store put on the calling thread, so callers must run it off the main thread. FeedbackDetailItemAdapter renders the records. The feedback and VIP activities need to be pointed at these methods.

The Robolectric test against the stub server should exercise the whole flow. It creates a ticket, opens its detail, adds a reply with an image picked from the test media store, and closes the ticket. It should check that the images field the server receives matches the uploaded names under the feedback folder. For VIP, it should check that createVipOrder's order string reaches the Alipay process screen, that success and failure lead to their respective pages, and that isVip reflects the user only after setUser. The question list should be checked for page-by-page loading.